Picture stickers placed over the photo do not work. The picture sticker view only keeps a list of stickers. It draws nothing, reacts to no touch, and its lock, constrain and operation-listener settings are ignored. The text sticker view has the same gaps. Users should see an added picture sticker in the middle of the photo. They should be able to touch it to select it, drag it, and delete, zoom, rotate and flip it from its corner icons. Selecting a picture sticker should show the picture icons and the transparency control and hide the text ones. The listener should hear about each of these operations.

Today StickerImageView is a bare FrameLayout. It holds a public stickers list and a handlingSticker field, and addSticker only appends to the list. setLocked, setConstrained and setOnStickerOperationListener return this and throw the argument away. Nothing draws the stickers, nothing handles touch, and the listener is never stored, so no callback can fire. StickerView for text is built the same way, so the fix belongs in a shared generic base that both extend, not in two copies.

I will make StickerImageView extend a BaseStickerView parameterised on StickerImage. The base owns the stickers list, handlingSticker, addSticker, drawing, touch, the lock and constrain state, and the corner icons (delete, size and flip). That lets me drop the local addSticker, setLocked and setConstrained. Outside callers probably still call those names, so the base has to offer them. The subclass keeps only what differs. iconsShown returns its own static showIcons flag. onStickerSelected calls EditorActivity.activity.ImageStickervisible and TextStickerInvisible and makes RelTransparencySeek visible. notifyListener turns the base's integer event codes into calls on the stored OnStickerImageOperationListener and returns early when no listener is set. The last branch of the switch is the default and goes to onStickerDoubleTapped, so DOUBLE_TAPPED must be the only code left over. A static call into EditorActivity couples the view to the activity, but it matches how the editor already toggles those panels.

One edge case is addSticker being called before layout, when the width is still 0. In that case placement is posted until the view has a size. A test should build the editor, add a sticker, render the canvas, and check two things: the sticker's pixels sit inside its mapped corners in the centre, and touch drag, flip, zoom and delete each change it as expected.